Many classes, including DriversLogPresenter, build argument arrays that are never used. These look like leftovers from logging calls that no longer exist. They clutter the code, allocate for nothing, and make readers look for a log call that isn't there. They should go, with behaviour unchanged.

In DriversLogPresenter, the filter update builds messageObject1 from tripCount, and the trip-type branch builds sizeMessage from tripList.size(). Nothing reads either array. The same pattern of an orphaned logArgs, args or params array, plus a few StringBuilder expressions that are discarded, shows up across the codebase. I could revive these as real log calls. But no logger is wired up at these sites and nobody has asked for that output, so deleting them is the honest fix. Adding logging would be a separate decision.

The main thing to check is side effects. The array initialisers only read values: tripCount is already computed, and tripList.size() is a plain getter. Removing them cannot change ordering or results. Comments next to these arrays stay where they are. Existing tests are enough here. They should pass unchanged, since the filter, UpdateTripAction and ShowTripItemAction behaviour stays the same.